The "share position" action on the device's More screen needs test coverage from start to finish. Today nothing checks that a user can pick a share duration and confirm, and that this hands a link to the system share chooser. Nothing checks that the link opens a page naming the device and the chosen duration. Without such a check, a regression in this path would go unnoticed.

The existing tests in MoreOperationActivityTest drive the demo app through AppHost.demo(server), wait for the five markers, open MoreOperationActivity for a device, and check toasts. Nothing yet covers the share flow. Clicking device_operation_share_layout probably goes through a ShareHelper held in mShareHelper, which shows a PopupWindow with a time field, a checkbox and a share_confirm button. I reach into that helper and its mPopupWindow with the reflection helper HomeFragmentTest.field, as other tests seem to do. The popup is not an activity or dialog that Robolectric exposes on its own, so reflection is the simplest handle.

The test sets the time to 48, ticks the checkbox and confirms. Sharing probably hits the server before it starts the chooser, so I wait with AppHost.waitFor until peekNextStartedActivity is non-null rather than asserting at once. From the chooser I take the wrapped EXTRA_INTENT and its EXTRA_TEXT. The text may have a prefix, so I cut from the first "http" and fetch that URL against the test server. The assertion is that the page contains "Truck 01" and "shared for 48 hours". That pins both the device identity and that the entered duration reached the server. The page goes in as the assertion message to make failures easy to read.